Several test classes in the stubserver package each keep their own private copies of view-searching helpers. One finds the first visible view with a given text. Another collects all shown text, including list rows. The copies have drifted apart and make each test longer. The wanted outcome is one shared set of these helpers that every test uses, with no change in test behaviour.

SalesReportJobsTest has a private static withText(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text matches, and otherwise walks the children of a ViewGroup depth first, returning the first match. WorkJobsTest and WorkJobs2Test have their own find and texts helpers that do the same kind of walk, with the Adapter, AdapterView and RecyclerView handling that goes with it. I am moving these into StartLauncher as static methods: withText, texts and a rowTexts that also covers adapter rows below the end of the screen. Each test then imports them statically. StartLauncher already holds shared tree utilities, so this is a better home than a base class the tests would have to extend.

In this file I import StartLauncher.withText statically and delete the private copy. The ViewGroup import becomes unused, so it goes. TextView and View stay because the rest of the file probably still uses them. The shared withText has to keep the same semantics as the copy I am deleting: it skips anything not VISIBLE, compares with contentEquals, and returns the first match depth first or null. The existing tests then act as the check, and they should pass unchanged.